The live-lobby row binding no longer builds. It still calls LiveLobbyTabAdapter helpers by names that the adapter and the neighbouring bindings no longer use. It also lacks the overrides that every data-binding class now has to provide for accepting layout variables and reacting to field changes. The same build failure runs through several binding classes in the project. I want this row binding to compile again and to behave exactly as before. Home and guest should still swap under the same rule, and the status text should still end up on the time view.

Right now the row binding decides whether to swap home and guest by calling LiveLobbyTabAdapter.isReversed(match) and then takes reverse as its negation. It fills the icon, tag, state, time and logo views through bindMatchIcon, bindMatchTag, bindMatchState, bindMatchTime and bindTeamLogo. The sibling bindings call the same helpers by yet other names: isHomeFirst, bindSideText, bindTimeText and bindLogo. So the call sites have drifted apart, and this file's names are probably not what the adapter offers any more. I still need to open LiveLobbyTabAdapter and confirm the current signatures. My working assumption is isScoreOrdered, setReserveState, setTeamScore, setCountText, setStatusText and loadTeamLogo, with the same argument lists as today's calls.

I could add compatibility aliases in the adapter for each old name. I'd rather not. There are already two competing spellings for four of the six helpers across the bindings, and aliases would keep that spread alive. Renaming the call sites to the one canonical set keeps every binding aligned. It also keeps the adapter's surface small. The arguments stay the same: the view, the match and, for the tag helper, the side index 1 or 2.

The piece I must not get wrong is the meaning of the ordering predicate. The class doc and the inline comment say that when the predicate is set, the sides show swapped. They also say reverse, its negation, being true means home data goes into the home views. Since the other live-room binding uses the same predicate under the name homeFirst, I need to check that isScoreOrdered returns true in the case where this row should swap. If it does, the existing dirty-flag logic stays as it is, including the 0x80 bit meeting the 0x400080 guest mask. Either way, the doc comment and the reverse comment should name the new predicate.

Order matters in the 0x3 block. The plain setText of matchTime on matchTimeText runs first, and the status helper runs after it, so whatever the helper writes wins. I keep that order unchanged and update the comment that names the helper, so it points at setStatusText instead of the stale bindMatchTime. The two tag calls keep their side indexes, 1 for liveTag and 2 for typeText.

The build also needs the two framework overrides. I'll follow the pattern I'm using for the other bindings that declare no variables, such as ChartDataUnitBinding and ActivitySsqTrendBinding. In that pattern setVariable returns false for every id, and onFieldChange returns false because nothing observable is bound. Bindings with a real variable, like the match-item and live-room ones, switch on the BR id and call their setter instead. They also need the BR import, which this file does not.

For tests, the first bar is simply that the module compiles with every binding pointed at the same adapter names. Beyond that, I'd bind a row with a match for which the ordering predicate is true and check that guest and home names and logos land swapped. I'd check the opposite case too. I'd check that matchTimeText shows the status helper's output and not the raw matchTime when the helper writes text. I'd check that setVariable rejects arbitrary ids. Finally, a null match should still bind without crashing.